In SettingActivity, the private method that binds the header and fills in the version label is called stopDownloadService, yet it stops nothing. The name misleads anyone reading onCreate. It should get a name that says it sets up the views.

SettingActivity.onCreate sets the activity_setting layout and then calls a private method named stopDownloadService. That method finds head_text and sets the title to "设置". It then fills the Version_Number label with the version string, running once per instance so the text is not appended twice. None of that touches a download service. The name is simply wrong, and the same misleading name sits on the view-setup methods of MCPActivity, ReplaceServerActivity, RegisterActivity, LogonActivity, ReplaceUserActivity and ReplacePasswordActivity. I'm renaming all of them to initViews so they read the same way.

This is a rename only. The call in onCreate has to follow it, and the order must stay after setContentView so the findViewById lookups don't return null. Since the method is private, no outside callers need updating here. ShareActivity's public stopDownloadService is a different case: it refreshes the bind-button labels, so it gets its own descriptive name, and UnbindConfirmListener's call has to change with it. No test beyond compiling is needed. The title and the version text should come out exactly as before.